The app's DI wiring still hands out the app-local `PhoneNumberApi` Retrofit service for phone-number status checks. The address feature's shared base module has its own `CheckPhoneNumberStatusAPI`. Wiring and `AddressViewModel2` should use that shared interface, so there is one source for the phone-number status service.

Right now `ServiceModule.createCartApi` builds a Retrofit proxy for `app.remote.api.PhoneNumberApi`. `CartApiFactory` exposes it as a `Factory<PhoneNumberApi>`. `AppProvidersModule.provideAddressManager` and `AddressManagerFactory` pass it into `AddressViewModel2` as `checkPhoneNumberStatusService`. I want the address feature to depend on `com.cysanex.base.feature.address.remote.CheckPhoneNumberStatusAPI` instead, so the type has to change everywhere along that chain at once. Otherwise the provider's type and the consumer's type won't match. I'm keeping the method name `createCartApi` and the factory name `CartApiFactory`. Their names are odd for a phone-number service, but renaming them would ripple into the other factory code for no gain here.

I still need to check that `CheckPhoneNumberStatusAPI` declares the endpoints `AddressViewModel2` calls on `checkPhoneNumberStatusService`, with the same return types. If it doesn't, the view model won't compile. It also needs to work against the same Retrofit base URL. After that I should look for any remaining users of `PhoneNumberApi`. A test should confirm that `provideAddressManager` builds a view model backed by a `CheckPhoneNumberStatusAPI` proxy.